Importing a shared formation file goes wrong whenever the file holds more than one formation. Every new formation pulls in all of the file's details and backups, not just its own. Importing two new formations therefore queues every detail and backup twice. Rows that belong to a formation the user already has get brought in anyway. Imported formations should receive exactly the details and backups that belong to them, with no duplicates and nothing from skipped formations. The importer also has to read the files the current exporter produces and keep working with the app's current shared state.

In FormationFileImporter, the file is read into one string. The importer checks it for the expected leading marker, decodes the Base64, decrypts it, and splits it on a separator phrase into formation, detail and backup lists. It then walks the formations. If a formation's uniqueID is already among the user's formations, it is counted as existing. Otherwise the formation is added to confFormations, and then every entry of formationDetails and formationBackups is added to confDetails and confBackups.

That inner loop is the bug. It has no condition. With N new formations in the file, each detail and backup is queued N times. It also pulls in rows that belong to formations already skipped as existing. Details and backups are tied to their formation only through uniqueID, the same key the built-in cleanup code uses to remove rows from all three boxes. So the fix is to keep a detail or backup only when its uniqueID equals the uniqueID of the formation being accepted.

I could gather details and backups once after the loop, using a set of accepted IDs. But the per-formation check inside the existing else branch keeps the structure as it is and makes the ownership rule plain at the point of use. The file sizes are small, so the nested loop costs nothing worth worrying about.

The rest of the app has moved off the old AppData.appState holder to companion members on AppData. The other listeners now call AppData.Companion.getFormations() and getMainActivityContext(). In this importer, the existing-formation lookup should read AppData.formations, and the three Toasts and the AlertDialog.Builder should take AppData.mainActivityContext. The leading marker, the separator phrase and the cipher key also need to match what the current exporter writes. Otherwise every file takes the "File is Corrupted" branch. That exporter probably lives in FormationActionListener's share path, and I still need to check that the marker and separator strings agree with it there. The date-format fallbacks for older exports stay as they are.

There are some edge cases. A detail or backup whose uniqueID matches no formation in the file is now dropped, which is the intended result. A file where every formation already exists still leads to the "You already have all of this Formation" message. A test should build a file with two new formations and one existing one, each carrying its own details and backups. It should check that confDetails and confBackups contain exactly the rows of the two new formations, each once, and none of the existing formation's rows. A second check should confirm that a file whose formations all already exist produces no confirmation dialog.